The names used for the stage's actor lists don't match what they hold. The list of Monster pickups and scripted props is called "enemies", while the real Enemy instances live in a list called "objects". The per-kind pickup counters are called "gear". The call that paints a single sprite frame is a bare "draw", which is easy to mix up with the map's own draw. The result is that pickups and triggers are hard to follow and easy to wire to the wrong list. I want each list, counter and drawing call named for what it actually is, with no change to gameplay.

Right now, Monster.draw sends kinds 0 to 5 through world.draw with the monster's direction, state and frame, after the same off-screen check repeated in each case. The pickup kinds in update test the player's body box with collidesWithRect, then bump either world.ammo or world.gear and call canvas.enemies.removeElement(this). The banger removes itself from canvas.enemies once frame reaches the length of its stateFrames row. The scripted trigger kinds remove themselves from canvas.enemies once canvas.subMode is no longer 4. Meanwhile, Enemy removes itself from world.objects and pushes new Monster instances into world.enemies. So the list called "enemies" holds Monsters, and the Enemies sit in "objects".

The problem is naming, not behaviour. Anyone reading a removal from "enemies" inside Monster will assume an enemy is being killed, when really a pickup is being collected. I'm renaming the Monster list to monsters, the Enemy list to enemies, gear to boostCounts, and the world's per-frame sprite painter to drawFrame. The last one matters because a new map class now has its own draw(Graphics, int, int), and a frame painter with the same bare name would invite confusion. I'm also switching player.jumpStep to jumpSpeed in Enemy, since that field is being renamed too.

I could leave the fields alone and add comments, or add accessor methods like getMonsters(). Comments don't help at the call sites where the mistakes actually happen. Accessors would just add a layer over Vectors that everything already touches directly. A straight rename keeps the code shape identical and puts the meaning in the name.

The real hazard is that "enemies" changes meaning rather than disappearing. After the rename, a leftover canvas.enemies.removeElement(this) in Monster still compiles, because Vector.removeElement takes any Object. It would then quietly remove nothing, and the pickup would stay on the map while still granting ammo on every tick it is touched. The same risk runs the other way for an Enemy that still calls world.enemies, meaning the old list. So I have to rename both sides in one step and search every use of objects, enemies and gear across the project, not only in these two classes. That includes whatever iterates, updates and draws these lists each tick, and whatever resets them when a stage loads. The doc comment on Monster.draw also names world.draw and needs to follow. The comment about removing from canvas.enemies on the same tick should say monsters. The gear index convention stays the same: the kind 2 pickup still increments slot 1 and the kind 5 pickup still increments slot 2, only under boostCounts. Anything that reads gear, such as a HUD or shop, probably needs the same rename.

The rest of Monster stays as it is: the repeated bounds checks, the frame-0 collision note and the printlns. Cleaning those up is a separate job and would blur a pure rename.

A test should pin down four behaviours:
- Touching a kind 0, 3 or 4 pickup removes exactly that Monster from the monsters list and increments the matching ammo slot once.
- Kinds 2 and 5 do the same for boostCounts slots 1 and 2.
- A banger leaves monsters when its frame reaches the end of its stateFrames row.
- A dying Enemy leaves the enemies list, and scripted spawns land in monsters.

Checking list sizes before and after each event would catch any call that still points at the wrong Vector.